The messenger's app-wide configuration is carried by a class named ConversationState. The name suggests per-conversation state, but the class actually holds colors, feature flags, locale and limits. That misleads anyone reading ConversationCard, the config store or its callers. The config type should be named for what it is, everywhere it is used.

ConversationCard takes a ConversationState parameter next to the Conversation. Its restart lambda passes that value back into the card when recomposition restarts it. The object behind it is the app config that HubStateStore builds from preferences, about thirty-five fields, and it is not per-conversation state. The wrong name is the whole problem; the behavior is fine. The fix is to rename the type to AppConfig and rename the parameter to appConfig. The field names and positional order stay the same, and so do the card's $changed handling and skipping logic. Nothing about how the card reads the value changes.

This is a rename with no wrapper type and no alias, so every reference has to change together. That includes ConversationComposable2's field and constructor, HubStateStore's load path and applyAppConfig, and the ConfigDataStore.write signature. It also includes the StoreWriteBlock cast, the casts in the overlay manager, the locale wrapper and the error-reporting switch, and the SDK test. Other places that use ConversationState probably need a look too. The existing test that reads localeTag and primaryColor from the provider should still pass after the casts change. That shows that reading the config from the provider works as before.